The cache and draft screens build their lists from the local photo records, but the scan still reads those records through the old greenDAO operator. Other parts of the app, such as the old-version cleanup, now read them from the app's Room database. The two can disagree, so the uploaded-model cache list and the draft list may show entries that no longer exist or miss new ones. The scan should read the same Room-backed records as the rest of the app. Naming, cover images, sizes and folders should keep working as users see them today.

Today `startScanModelInfo` and `startScanModelDraftInfo` each spin up a thread. They ask `QuickLocalPhotoParamsOperator.instance` for either `loadCurrentWithUploaded` or `loadCurrentWithDraft` for the logged-in user's email, and map each record into a `CacheItemBean`. The mapping sets the display name, with a fallback to `QuickModelSerializeNameOperator` when the name is empty, plus the cover URL, folder size, bound save folder and the folder's last-modified time. Uploaded items fall back by `serialize`. Drafts fall back by `localSaveFolder` and use the first captured image when the cover file is missing.

The problem is the source. The photo params now live in `AppDatabase`, and `OldVersionClearHelper` and the draft activity already go through `AppDatabase.getOrCreateDatabase()`. The scan is the remaining reader of the old operator for this data. I want it to call `getLocalPhotoParamsDao()` with the same two queries, `loadCurrentWithUploaded` and `loadCurrentWithDraft`, so the lists reflect what the rest of the app writes. I could wrap the DAO behind the existing Quick operator. But the cleanup helper calls the DAO directly, and a wrapper would be one more layer to keep in step, so I'll use the same direct style. The serialize-name lookup stays on `QuickModelSerializeNameOperator`, because only the photo params are moving here.

The Room entity differs from the greenDAO bean in two ways that matter. Its `modelName`, `serialize` and `localSaveFolder` are nullable. And the cover and image helpers are called on the entity as `it.getCoverImage()` and `it.getImageList()`, not as top-level functions taking the bean. So I coalesce each nullable field to an empty string where the bean needs a non-null value. That covers `cacheName`, `binderLocalSaveFolder`, and the arguments to `queryInfo`. A null name then becomes empty and still triggers the serialize lookup, as an empty name does now. A null serialize or folder means looking up an empty key, which probably finds nothing and leaves the name empty. `FileUtils.getLength` and `getFileLastModified` keep receiving the raw folder value. I still need to check that they tolerate null.

Room rejects queries on the main thread. Both scans already run inside `thread { }`, so the DAO calls are off the main thread without further changes. The comment about each call starting a new thread still holds.

The local-folder scan of official models also touches `CacheItemBean`. Its flag is exposed as `isOfficialModel`, so that assignment uses that name. The draft activity reads `cacheSize` and `sortData` from the same bean and helper package, and `selectCount` from its adapter. It needs to compile against those names too, and I should check that other callers of the old operator's load methods for this screen are moved as well.

For tests, the app database test suite under Robolectric is the place to start. I'd insert one uploaded record and one draft for a user, run both scans, and check that each list holds only its kind of record. A record with a null name should take its name from the serialize lookup. A draft with no cover file should get its first image as the URL. A record with a null save folder should end up with an empty `binderLocalSaveFolder` rather than crashing. The listener results need waiting on, since the scans run on their own threads.